Across the timer calculator screens, typing something that is not a number into the oscillator frequency or interrupt time field makes the app crash. It should not crash. It should tell the user which field holds an invalid value and let them correct it.

In SixteenBit_Timer_2, the calculate branch parses foscValue and then timeValue with Double.valueOf and multiplies each by its unit multiplier. A comment in Pic18Timer_4 notes that only blank input is caught earlier. Text such as "abc" or a lone "." therefore throws NumberFormatException, nothing catches it, and the activity dies. I want each parse wrapped in its own handler. The handler shows displayToast with a message naming the field, either the oscillator frequency or the interrupt time, and then leaves the switch case with break. That matches how the existing blank-field checks already report problems.

Separate handlers give a precise message for each field. They also keep the existing order: calculateMinMaxTimes has to run after foscDouble is set and before timeDouble is range-checked. Breaking before calculateMinMaxTimes means it never sees a stale or unset fosc. The same pattern has to go into every timer activity, Pic18Timer_0 through _4 and SixteenBit_Timer_1, so the screens behave alike. For a test, I would enter non-numeric text in each field and check that the matching toast appears with no crash, and that valid input still gives the same results as before.